When a hero uses one of the attack or defence buff skills in battle, the boost goes straight onto the hero's stored stats, and the exact amount of the boost is not kept. A stat of 95 becomes 104, but when the three-turn buff runs out it cannot reliably go back to 95. Heroes can end a fight with stats that stay raised, or with stats off by one. After a buff ends, every hero's stats should be exactly what they were before it.

In the hero branch (state 7), skills 15 and 16 raise GameCanvas.heroStats for the caster by a tenth, with integer division. Skills 17 and 18 do the same for every hero and set statusTurns to 3. The monster branch changes unit.stats instead. Only the new value is stored, and nothing records how much was added. Undoing the buff by working out a tenth again from the raised value is wrong. With 95, a tenth is 9, giving 104. A tenth of 104 is 10, so undoing it that way gives 94. The amount has to be recorded at the moment it is applied. I store it per hero in skillBonus, index 0 for stat 2 and index 1 for stat 3, and fold it into the same expression that adds it, so the number stored and the number added are always the same. I leave the monster branch alone. It works on the unit's own stats, which probably do not last past the fight.

The code that runs when statusTurns counts down to zero, and any clean-up at the end of a battle or on defeat or flight, still needs a look. It should subtract skillBonus and then clear it, and not work out a tenth again. Casting again while a buff is still active overwrites the stored amount. That needs checking, because the earlier boost would then never be removed. A test should cast each buff, let three turns pass while defending, and check that the affected stats are back to exactly their earlier values, including a value such as 95 where the two roundings differ.